StatCardBinding and the other binding subclasses fail to compile. Their constructors take the binding component as a plain Object, but the ViewDataBinding superclass constructor expects a DataBindingComponent. The bindings should build cleanly again, and their constructor signatures and the way callers construct them should stay as they are.

StatCardBinding's constructor receives bindingComponent as Object and passes it straight to super along with root and localFieldCount. The ViewDataBinding constructor it calls is typed to take a DataBindingComponent, so javac rejects the call: an Object argument cannot bind to that parameter without a cast. Changing the constructor parameter to DataBindingComponent would also work, but every binding class uses the same Object-typed parameter, and callers probably depend on that shape. So I keep the signature and cast at the super call, which also needs an import of android.databinding.DataBindingComponent.

The edge case is a caller passing something that is not a DataBindingComponent, which would throw ClassCastException at construction. Null still casts fine. The same fix has to go into each sibling binding with the identical pattern, such as WebViewBinding, GridBinding and HeaderDataBinding. A test should confirm that these classes compile and that constructing one with a null component works.